In the energy-saving mode dialog opened for a condition row, each of the three options closes the dialog but records nothing. The row keeps whatever value it had, so the user's choice is lost and the linkage condition cannot be set. Choosing an option should still close the dialog, and it should also store that option's value in the row the dialog was opened for. The first option stores "0", the second "1" and the third "2".

Right now the adapter finds tv_money_condition, tv_tuesday_condition and tv_day_condition on the dialog view. It gives each one a lambda that only calls dialog?.dismissAllowingStateLoss(). The adapter holds the fragment and the row position, but no listener writes to the fragment's start list, so the choice goes nowhere. I plan to give each option its own listener class, one each for values 0, 1 and 2. Each class gets the adapter, which is how it reaches fm and the position, plus the dialog, so it can dismiss after it stores the value. I could write the value inside three more lambdas instead, but that would repeat the same lookup three times. Separate listener classes keep the value tied to one named place, and I can exercise them on their own. I still need to check how they reach the row. It is probably fm's start list at the position, and the value is probably set on the Statlists there.

Edge cases: a null view sets no listeners, and the existing comment already says so. Dismissal must stay null-safe on dialog. The test should add a QueryEnergySavingMode row, open the dialog through functionType and click tv_tuesday_condition. It should then assert that the row's value is "1". That checks both which option maps to which value and that the right row is written.